The form handlers in app.ui, including FieldChangeHandler for the login, message and counter fields, accept and hold their field state through types with unclear names rather than the standard Compose state interfaces. A screen written with ordinary Compose state cannot hand its fields to these handlers directly, and reading the code gives no hint that these are plain mutable state holders. The handlers should work with the usual Compose runtime state types, in both constructor parameters and stored fields. Their behaviour must not change: the same values are read, sent and cleared in the same cases.

FieldChangeHandler is a Function0 lambda with three branches chosen by kind. Kind 0 reads an email from textState and a password from valueState and passes them to the view model. Kind 1 reads a message and a PickedAttachment and leaves the clearing to SendMessageJob. The default branch parses the text with toIntOrNull and sends the number only when it is positive, leaving the dialog open otherwise. The branch logic is sound. The problem is the types. Both state fields and both constructors use d0_2, and the local `text` is typed as T0_2. The names are unclear, but the code uses them only through getValue, and presumably setValue, so they behave like Compose's MutableState and its read-only parent State.

My plan is to declare the fields and constructor parameters as androidx.compose.runtime.MutableState and to type the shared local `text` as State. Typing `text` as MutableState would also compile. I prefer State because every branch only reads from it, and that matches how the read-only type was used before. The per-branch locals for password, attachment and dialog stay as MutableState, since the dialog flag and probably the others get written. I could bridge with an adapter at each call site, but that keeps two state models alive side by side. Changing the types directly is simpler.

FieldChangeHandler cannot change alone. ValidateAndSubmit, ReceiptLauncherAction and AuthScreenContent take the same holders, so they move to MutableState and State together with it. The view model's errorMessage in AuthScreenContent becomes a SnapshotMutableStateImpl. Anything that constructs FieldChangeHandler with both constructor shapes must now pass real MutableState instances. I still need to check those call sites and RequestComposablesKt.onFilePicked. Nothing inside the switch changes apart from declared types, so the casts to String and PickedAttachment and the toIntOrNull path behave exactly as before.

A test should build each kind from mutableStateOf values and invoke it. Kind 0 should forward the email and password unchanged. Kind 1 should pass the message and attachment through without clearing them itself. For the counter branch, "5" should be sent as 5, while "0", a negative number and non-numeric text should send nothing and leave the dialog flag as it was.